The reply-time information that comes with messages, over the socket and from the ask-therapist call, is not read correctly. The chat room's reply-by tile and the ask/missed sheets cannot find their room's record. Reading should match the payload, so the tile and sheets show the right state.

Today AskTherapistResponse expects a field `slas` holding a list of Sla objects. getSla walks that list and matches on getRoomId(). The payload probably doesn't look like that. It seems to be an object keyed by room id, with each value carrying that room's next reply time. So `slas` stays null and getSla always returns null. The reply-by tile and the ask and missed sheets then have nothing to show.

I'll make the response class itself a HashMap from room id to NextReplyTime, so the JSON maps straight onto it. getSla keeps its signature and its null return for unknown rooms. It turns the entry into an Sla through toSla(roomId), because the value itself has no room id. That keeps callers unchanged. The Robolectric tests should check that the tile reads "Waiting for" and "missed the reply time", and that the sheets show their error text when the server refuses.